Recent folders do not survive a restart reliably. When I open a folder, close the JDiskReport window and start the program again, the start page link and the File menu history should offer the folder from that last run, loaded from what was saved when the window closed. The scan exclusions saved on exit also need to come back exactly as saved. Today the saved exclusions line can grow a little longer with every run.

Right now the window test's start() puts the sample folder into the history with controller.y().addToHistory before calling JDiskReport.main. So it only proves that history already in memory reaches the start page and the menu. It never checks that history is stored when the window closes or read back on the next start, and that round trip is what is broken. I want the setup to run the program for real. It opens the sample with openPath and waits for the report, then sends WINDOW_CLOSING to the frame on the EDT. Next it deliberately adds sample/other to the in-memory history without storing it, and starts the program a second time. If the link still opens the sample, the second run must have read the stored preferences rather than the leftover memory. A small run() helper keeps the two starts the same, and the first test gets a name that says "of the last run". I still need to check that the close handler stores the history, that startup restores it, and that closing the window does not end the JVM in a way that would cut the test short.

Exclusions have the same kind of problem. If storeIn and restoreFrom do not round-trip exactly, probably because defaults get appended again, the stored line grows every run. A test in ScanModelTest should restore, store, restore again, and assert the arrays are equal.